The surveillance test for the guardian currently simulates missed pollings by just stopping manual polling() calls. It should instead exercise the real case: an alarm channel whose read loop stops polling because alarm handling blocks it. The test receiver needs a way to hold each received alarm for a chosen time.

Right now the Recepteur's output handler on the voie only filters incoming messages. It keeps the ones whose etatInfo is INFO and that have no modeRecep field, and adds them to the alarmes queue. It returns immediately, so the voie's read loop never stalls. To test the Gardien against a real stalled channel, I want the alarm handler to be able to take time, the way a slow HandlerAlarme would in production. I am adding a volatile retenue in milliseconds and sleeping that long after queueing the alarm. The queue gets the message first, so waiting callers still see it. Volatile matters because the test sets the value from another thread. Its default of 0 leaves existing decoder tests unchanged. An interrupt during the sleep is ignored, which is acceptable for test scaffolding.

SurveillanceTest then hooks the protocol's polling listener to the SurvModule. It sets retenue to 6000 and sends a TelvaliaD frame. It expects one alarm once three delays are missed, and a second alarm when the loop resumes. This also means DecodeursTest and telvaliaD must become public.